Our view binding classes look up child views through helper classes in a package called `unnamed`, whose purpose and origin are unclear. When a required view is missing, `bind` logs a report and returns null. Callers then get a null binding and crash later, far from the real cause. We want these classes to use the standard AndroidX view-binding support instead of the in-project helpers. A missing required view should fail at once, with an error that names the missing resource id, so layout mistakes are easy to trace.

Today each generated-style binding class, such as NzbviewQueueListItemLargeBinding, looks up every child inside a labeled block named missingId. Before each lookup it sets `id` to the resource id, calls `ChildViewFinder.findChildViewById(id, rootView)`, and breaks out of the block if the result is null. If every lookup succeeds, the block returns a new binding. If any lookup fails, control falls through: the code resolves the entry name with `getResourceName(id)`, passes "Missing required view with ID: " plus that name to `ErrorLog.report`, and returns null. Because `id` is overwritten before each check, the reported name is the first missing view in declaration order. Casts to ImageView, TextView, CardView, FancyButton and the like still throw ClassCastException on a type mismatch, as the comments say. Only an absent view takes the break path.

The problem is the null return. The fields are documented as final and always set, so callers probably treat the result as non-null. A missing view then shows up later as a NullPointerException somewhere in adapter or fragment code, and the error report sits in a log far from the crash. The `unnamed` package is also an unclear dependency for something as basic as a child lookup.

I plan to switch the lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. Its arguments come in the other order, `(rootView, id)`, so I have to swap them at every call, not just rename the class. On the failure path I keep the same message text but throw a NullPointerException built from it, instead of reporting and returning null. That keeps the useful resource name and makes the failure surface inside `bind` itself. I considered keeping the helpers and adding null checks in every caller. That would spread defensive code across the app and still hide the cause, so failing in one place is cleaner. I also considered keeping the `ErrorLog.report` call and then throwing. Once the exception carries the message, the report adds nothing.

Edge cases to keep straight: the order of lookups stays the same, so the message still names the first missing id. Plain `View` fields such as the progress bar, gradient and selected indicator remain uncast and accept any widget. Type mismatches still throw ClassCastException rather than taking the break path. After the throw, nothing reaches the old `return null`, so that statement has to go or the compiler will reject it as unreachable.

The same pattern repeats across many binding classes: the large and normal queue rows, the navdrawer server item, and the dashboard coming-soon and recently-downloaded items, with probably more besides. Every one needs the import swap, the argument swap and the new failure path. Some comments now say the id is "reported and null is returned", which will be wrong and should be reworded. I also need to check that the androidx viewbinding artifact is declared in the build, whether any `@Nullable` on `bind` or `inflate` still makes sense, and whether the `unnamed` helpers have other users before removing them.

A test should inflate a layout that lacks one required id and assert that a NullPointerException is thrown whose message names that resource. It should also check that when several ids are missing, the message names the first one in lookup order. Another test should confirm that a complete layout binds with all fields non-null, and that a wrongly typed view still throws ClassCastException.